The crop screen reports a failed crop with a bare number, and the profile screen that launches it checks hard-coded numbers too. Both sides should use the crop library's named result and request codes so they stay in agreement and a crop error is reliably handled.

Today setResultException shows the throwable's message in a toast and then calls setResult with the literal 96, putting the Throwable under the "com.kevin.crop.Error" extra. The caller in PersonalActivity matches that by testing requestCode == 69 and resultCode == 96 before calling handleCropError. Nothing ties these numbers to each other or to the crop library, so a change on either side would silently stop crop errors from being handled. I am importing UCrop and passing UCrop.RESULT_ERROR here, while PersonalActivity switches to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That way the code comes from one place instead of two copies of a number.

I am keeping the extra key as a string literal for now. The toast and the Intent payload stay the same, so only the code's source changes, not its meaning. The switch in PersonalActivity still has a literal case 96 and still needs a look. A test should check that an exception in the crop screen produces the result code the caller checks for, and that the Throwable arrives under the Error extra.